The editor's top bar has five per-photo tools: flip, rotate, nudge left, nudge right and remove. Each one is wired to its own near-identical click handler, and every handler looks up the same selected cell. Adding or changing a tool means copying that boilerplate again, and the copies can easily drift apart. I want all five tools handled in one place that looks up the selected cell once and chooses the action by which button was pressed. Every button must keep its current behaviour.

Right now onCreate calls findViewById for each of R.id.flip, R.id.rotate, R.id.left, R.id.right and R.id.remove and gives each its own anonymous View.OnClickListener. Each one does the same lookup, cells.get(topBarFrameId), and then calls one method: flipImage, rotateImage, rotate5LeftImage, rotate5RightImage or refreshView. Only that last call differs between them. I'll build a single listener that fetches the cell once as a CustomFrameLayout and switches on v.getId(). Then I'll attach it to the five ids in a loop. I'm keeping the save button's separate listener, because save() doesn't act on a cell and doesn't belong in the switch. I'm choosing a switch over a map from id to action because there are only five cases and it reads plainly. A switch on R.id values needs them to be compile-time constants, which holds in an app module but not in a library module. I should confirm that this module builds as an app.

Behaviour shouldn't change. The cell is still resolved at click time from topBarFrameId, so whichever frame is selected when a button is pressed gets the action. The lookup now happens before the switch, but that only matters for ids outside the switch, and none are wired. I should check that cells actually holds CustomFrameLayout so the declared type fits. Tests should tap each of the five buttons on a selected cell and confirm the matching transform or reset happens. That catches any case that gets mis-mapped.